The card sizing in ListCategoriesActivity wraps an already-integer half-width in a float cast before rounding. That suggests fractional precision the code never has, and it misleads readers. The layout behaviour should stay exactly the same while the code is cleaned of these redundant casts.

Right now each card's width and height come from Math.round((float)(widthScreen/2)). The division runs first as integer division, so 1081 px already gives 540. The cast then only turns that truncated value into a float, and Math.round turns it back into the same int. The cast adds nothing, yet it reads as if rounding of a half pixel were intended. I drop it and keep the Math.round call, so the expression stays parallel to the sibling activities being cleaned the same way. I also reword the comment so it no longer mentions a cast. The result should be identical. A Math.round on an int probably widens to float and back, which is exact at screen-size values. The same params object still carries both width and height.

I won't "fix" this by dividing by 2f. That would change the result for odd widths and is not the goal. A test should pin down that an odd width such as 1081 still yields 540 for both dimensions.